The fragments that run the auto-scrolling banner and pull-to-refresh name the same kind of UI handler field differently: `handler` in some, `bannerHandler` in others. The refresh listeners then have to know each fragment's spelling. One consistent name across all of them would make the code easier to follow and maintain.

In HomeFragment2 the field `handler` holds a BannerHandler3. The banner timer task sends it what 1 when there are at least two banner images and bannerIndex only increments, and what 2 otherwise, where the index wraps modulo the image count. Sibling fragments have the same shape under different names, `handler` in HomeFragment and SportsFragment and `bannerHandler` in HomeFragment3 and NewsFragment. The separate refresh listener classes reach into their owner fragment by field name to send what 3 and what 4. I am renaming every one of these fields to `uiHandler`. The handler also serves refresh messages, not just the banner, so the general name fits better than `bannerHandler`.

This is purely a rename. The handler classes, message codes and send logic stay the same. Every reference has to move together: in this file the field and both sendMessage calls in the timer task, and in each sibling fragment and each RefreshListener variant its accesses through `owner`, `fragment` or `homeFragment`. I still need to search the project for any remaining `.handler` or `.bannerHandler` uses, for example in removeMessages or onDestroy cleanup, because a missed reference won't compile. A successful build is the main check. A quick run through banner scrolling and pull-to-refresh confirms the behavior is unchanged.